The registration screen sends its verification-code request and its account-registration request to the shop API over plain HTTP. Both calls should go over HTTPS instead, so that phone numbers, codes and passwords are not sent in cleartext and the app keeps working where cleartext traffic is refused.

In RegisterActivity, each of the two request methods builds an OkHttp FormBody. One includes "type" set to "1", the other the trimmed text of et_yanzhengma as "vcode". Each posts it through a Request whose URL is a hard-coded "http://" address with act=user and op=vcode or op=register. The request then runs on a new Thread. The problem is just the scheme. I could instead permit cleartext traffic for the host in the app's network configuration, but that keeps the data unencrypted and only hides the symptom. So I switch both literals to "https://" and leave the host, the double slash before platformapi, the query and the form fields alone, so the server sees the same request.

The same hard-coded http base probably appears in other activities, such as login or password reset. Those still need a look and should get the same scheme change. A test should check that both requests target the https URLs with unchanged query parameters and form bodies.